Several activity tests each repeat the same block to sign in a test user. The block inserts a user row into the local server's store, saves the user data and saves a session cookie. Having copies of this setup invites drift between tests and clutters them. The sign-in step should live in one shared place.

Today the `signIn` setup in CreatePostTest does three things. It inserts an "Ana Lee" row into `server.store` under "users" and saves PASS-status user data through `UserPreferences.saveUserData`. It then stores a `sessionid` cookie from `server.store.newSession`. PostDetailTest's `signInWithPost` holds the same three steps and also needs the new user's id. A shared helper that takes the first name and returns the inserted user object covers both tests. Callers that need the id can read it from the returned object, and CreatePostTest can simply ignore it.

The helper has to reach the store of the running server. Here it is started by `LocalServers.start()` before the call, so the helper probably gets the store through `LocalServers` and not as a parameter. How it does that still needs a look. The `json` helper stays in the test because other setup uses it, and the `UserPreferences` import probably stays for other uses. The test needs no new assertions. It is enough that it still passes with the signed-in user in place.